The file-operations handler no longer fits the shared command-handler base that the persistence, task and file-transfer handlers now use, so it has to line up with it again. It also has two behaviour bugs. The "create folder" and "create database" requests are wired to each other's operation codes. Quota accounting for a new item is reversed: a new folder is charged as a file of 10240 bytes, and a new database counts as a directory. Folder and database creation should do what the client asks, and disk quotas should stay accurate.

Today this handler overrides `dispatch(op)` and builds on the old base-class members. It reads requests from `inputBuffer` and checks rights through `accessRegistry`. It resolves the data directory and quotas through `serverConfig`. It replies with `getBuffer`/`endReply` or `sendOk`. The persistence, task and file-transfer handlers are moving to one shared vocabulary: `handleRequest`, `receiveBuffer`, `currentUser`, `userStore`, `beginMessage`/`send` and `sendSuccess`. The quota object now offers `add` and `checkpoint` in place of `adjust`/`close`/`setRange`/`release`. Once the base class changes, this handler must follow or it stops compiling.

While checking `createFile`, I also find real behaviour bugs. Op 53 calls `createFile(true)`, which is the database path, and op 54 calls `createFile(false)`, which is the folder path. The quota call is reversed the same way. `transferFile` shows what the three quota arguments mean: directories are charged `(±1, 0, 0)` and files `(0, ±1, length)`, so the order is directory count, file count, bytes. `createFile` currently charges a new database as `(1, 0, 0)` and a new folder as `(0, 1, 10240)`. That is backwards on both counts.

The fix is small. I swap which boolean each op code passes, so 53 creates a folder and 54 a database. That probably matches what the client sends, and I should confirm that against the client side. I also make the database branch charge `(0, 1, 10240)` and the folder branch `(1, 0, 0)`. I could instead flip the meaning of the `database` parameter and leave the case labels alone. I won't: the parameter already chooses between `createDatabaseFile` and `createFolder` correctly, and only the callers and the quota branch disagree with it. Changing the callers keeps the method readable and leaves the filesystem logic alone.

The rest is a direct rename with no change in behaviour. Permission checks stay as they are: create for new items and destination paths, read for transfers plus remove for moves, create plus remove for rename. They now go through `currentUser.findPermission`. Paths are still resolved against the data directory, now taken from `userStore.getDataDir()`. `close()` on a lease becomes `checkpoint()`, which I take to mean the accumulated counts are persisted. I should check that a lease reused across calls still behaves correctly after a checkpoint rather than a close. `FileItem`'s path accessor is now `getChildName()`. In `listFiles`, the root check against `"/"` and the prefix-joining depend on what it returns. I need to confirm it still yields the path relative to the data directory and not just the last path segment, or nested listings will break.

Edge cases to keep in mind: `getQuota` may return null, and every `add`/`checkpoint` call stays guarded by that. Create calls stay inside `synchronized (fileOperations)`. `transferFile` still waits on `fileOperations` afterward. Also, the quota is charged before the filesystem call, so a failed create with an exception leaves the charge without a checkpoint. That ordering is unchanged.

Tests should check that op 53 produces a directory and op 54 a database file, and that the attributes sent back report `-1` length only for the directory. After each create, the quota should move by exactly one directory for a folder, and by one file plus 10240 bytes for a database. Listing, move, copy, delete and rename should give the same replies and quota totals as before the rename. Name-bearing replies should carry the same relative names, which checks the `getChildName` question.